Several Robolectric test classes each carry their own copy of the same small helpers for typing into a field, clicking a view and picking a spinner row. The copies have already drifted: some unwrap a TextInputLayout and others do not. The tests should share one set of these steps so every screen test drives the UI the same way.

Today WalletTopUpTest has its own static type, which casts the found view to EditText and sets text. Its click calls performClick and then AppHost.rest. RechargeTest, SignInTest, BirthDeathSteps, TempleBookingTest and CardScreens each hold near-identical copies. CardScreens and TempleBookingTest also unwrap a TextInputLayout to its EditText, and the plain ones do not. SignInTest's click goes through its own rest wrapper. I'll import type, click and pick statically from the shared PaySteps class and drop the local copies, along with the EditText and Spinner imports that are no longer used. Keeping the same method names means the call sites stay as they are.

The shared type has to keep the TextInputLayout unwrapping. I probably still need to check PaySteps for that, or the card and temple tests break. click must still call AppHost.rest after performClick so posted work settles before the next assertion. While I'm in BirthDeathSteps and TempleBookingTest, their inline database copy can go through CardScreens.copyDatabase. The existing tests passing unchanged is the check.